The cache loader no longer matches the code around it. The request handler now takes a dedicated request-parameters type instead of the old token result. The per-request data now exposes its window state through a stats holder, and that state's fields have new names. The loader still expects the old key-generator type and the old tracker fields, so it no longer fits. I want the loader updated to the current types and field names without changing its behaviour. A cached response should still report the window values captured before they are reset, and hit counting should work as it does today.

Today `CacheLoader` holds its key generator as a `TokenResult`, both in the field and as a local inside `apply`. On the cache path it takes `requestData.tracker`, a `WindowTracker`, copies `tracker.state` into a snapshot, then clears the live state by setting `enabled` to false and `sampleRate` to 0. When there is a request, it builds `PlaybackFlags` from the snapshot. The `enabled` flag comes from `snapshot.enabled`, with bit 0 set in the bit field, and the sample rate comes from `snapshot.sampleRate`. `RequestHandler.handle` now takes a `RequestParams`, and the window state is now reached through a `Stats` object whose `tracker` field holds the `WindowState`. The fields that played these roles are now `dirty` and `evicted`. So the loader refers to types and fields that have moved.

I am mapping one to one and not adding an adapter that converts from the old token type. The handler interface already takes the new parameter type directly, so a conversion layer would only keep a dead type alive. The key generator field, the constructor parameter and the local all change to `RequestParams`. The tracker access becomes `requestData.stats.tracker`, and `dirty` and `evicted` take the place of `enabled` and `sampleRate`. The order has to stay the same: snapshot first, then reset to false and 0. Otherwise the flags would always report the cleared values. The `copyOnWrite`/`isBuilt` handling in the builder and the `stats.hits++` when `request` is null stay as they are.

Whatever constructs a `CacheLoader` probably still passes the old type and needs a look, as do any other readers of the old tracker fields on the request data. For a test, I want a cached load whose window state starts dirty with a non-zero evicted count. It should check that the emitted `PlaybackFlags` carry those pre-reset values and that the live state ends up false and 0 afterwards. A second test should check that the hit counter still increments only when there is no request.